The skill effect classes and the types they handle have names that do not say what they are. The skill base class is called TableBase, on-map entities are called Event, and the boss-unit class name does not match what it models. Anyone reading the laser, spark and burst effects has to guess. The wanted outcome is the same behaviour with names that match each type's role across the codebase.

LaserSkill currently extends TableBase. It collects the skill's targets by looking each actor id up through Game.screen.findById and storing the results, typed as Event, in its vector. When drawing, it casts each stored element back to Event to read x and y for the path nodes. When applying damage text, it skips elements that are instanceof BossUnit and casts the rest to Actor. None of this is wrong in behaviour. The trouble is naming: TableBase is really the skill base class, Event is really any map object with an id and position, and BossUnit is probably better described as a static unit.

I'm doing this as a project-wide rename rather than adding aliases or wrapper types, so there is a single name per concept. In this file that means extending Skill, typing the lookup result and casts as MapObject (findById's return type changes to match), and checking instanceof StaticUnit. The same pattern applies to SparkSkill, BurstSkill, PacketSender's multi-target loop, and the action field on the player class. Since the logic is untouched, the key checks are that everything still compiles and that a laser hit on the static unit still shows no floating damage text.